Direct messages are only fetched when something explicitly triggers the fetch worker, so users get no new DMs in the background after the app starts. The app should schedule a recurring direct-message fetch at startup, like the notification worker, without duplicating it on every launch.

Startup work already runs through androidx.startup initializers. NotificationInitializer gets its WorkManager through the InitializerEntryPoint, which the singleton component implements, and then schedules its worker. DirectMessageFetchWorker exists and its assisted factory is wired into the component, but nothing schedules it periodically. I'm adding a DirectMessageInitializer that follows the same pattern. It injects WorkManager through the entry point and enqueues unique periodic work named after the worker class, every 15 minutes, with KEEP so a relaunch doesn't reset the schedule. I prefer this to scheduling from the Application class, because it matches what the codebase already does.

Adding inject(DirectMessageInitializer) to InitializerEntryPoint means the component has to implement it. Its body calls DirectMessageInitializer_MembersInjector.injectWorkManager with workManager(). The initializer also has to be registered with the startup provider in the manifest, which I still need to check. The app test should set up the InitializationProvider and assert that exactly one unique work entry exists under DirectMessageFetchWorker's name.